Across the app, several callback and local variable names say nothing about what they hold. In NetworkVideoFragment the event callback takes its arguments as param1 and param2, and the checkbox handler keeps the selection state for a group in a local called comPsw. Other screens use names like i, obj, arg0, b and it. Anyone reading the event routing has to work out from the body what each value is. The names should state what the values are: an event code, an event payload, a parameter set, an extras bundle. Behaviour must not change.

In NetworkVideoFragment, onEvent receives an event name plus an int and an Object. For "NetworkVideo", the int picks the branch. At 100 the Object is cast to a list of date strings and sorted in place. At 101 it is cast to a list of BoxVideoFile and, when the list is not empty, a refresh is queued. Any other int goes straight to taskHandler as a message code. For "NetwordState", the Object is unboxed as a Boolean to choose between the network-on and network-off messages. So the int works as a code and the Object as a value. I'll name the parameters code and value. The comment that mentions param2 by name also has to change so it still matches.

In the checkbox handler, the local comPsw is first set to a new ParamSet and then overwritten with selectionStates.get(parentPos). The name reads like a password and tells me nothing. I'll call it paramSet. The pointless new ParamSet() stays, since I'm keeping this a rename and not changing what the code does. I'm also leaving the "NetwordState" spelling alone. It's a string that senders have to match, and fixing it would change which events arrive here.

Other listeners use the same onEvent signature, and in ShowPicFile and SettingDVR it should read code and value too. ShowPicFile forwards the code to its handler after removing any pending copy. SettingDVR treats a Formatting code of 1 as a request for storage info. Some comments there use the old names as well. The same kind of renames apply in VlcEventListener (arg0 to event), LocalhostVideoFragment (mList, b) and LocalhostPicFragment (datas, it, param, hold, arg0). Parameter names aren't part of the Java override contract, so changing them in implementers can't break dispatch.

Nothing observable should change, so no new test needs to pin down behaviour. Any existing test that sends 100, 101, another code, and a Boolean NetwordState event should still pass unchanged. A clean compile is the main check that no old name is left behind.